When the list has top padding and clips to it, a day's header pins just below the padding. If the last message of that day is shorter than a header, the next day's header does not push the pinned header up the way it should as it arrives. The push-up should work the same with padding as without it, in both vertical and horizontal lists.

In HeaderPinHelper, isChildUnderHeader decides whether a child sits under the pinned header. It compares the child's leading edge, less its margin, with sticky.getBottom() (or getRight()) plus the header insets. That limit leaves out the list's padding. Child edges are in the parent's coordinates, though, and when the list clips to its padding the header is drawn below that padding. So a short row whose top lies between the sticky's raw bottom and the padding-shifted bottom is wrongly judged not under the header. The push from the next day's header then comes out wrong.

I add getTopPadding(parent) to the vertical limit and getLeftPadding(parent) to the horizontal one, and update the doc comment to match. I expect those helpers return the padding only when the list clips to it, which is the case this fixes, but I still need to check that. Subtracting the padding from the child's edge would be equivalent, but placing it next to the sticky's edge reads as "where the header is pinned." For the test, the adapter sets each row's height from a heights array, falling back to ROW. The test uses 100 px of top padding and a 20 px last Monday row. It asserts Monday's header is drawn at 90, pushed up by Tuesday's header at 130, with Wednesday's header unaffected.